On the app-start user location screen, a new place search, whether by keyword or by current location, leaves the previous selection behind. After a fresh search the screen can still act on or highlight a place from the old results. Each new search should start with nothing selected.

Both search paths, the keyword one built on Geocoder.getFromLocationName and searchPlace(Location) built on getFromLocation, call adapter.clear() before the lookup. That empties the list, but the adapter also keeps mSelected and mSelectedHolder, and clear() probably leaves those two fields alone. So after a new search, mSelected may still point to an address from the old results. mSelectedHolder may still point to a view holder that now gets recycled for a different row. This is probably why a stale highlight shows up, or why confirming uses a place the user never picked from the current list.

I reset both fields to null right after adapter.clear() in each search method. That covers the failed or empty lookup case too, since the reset happens before the Geocoder call. Overriding clear() inside the adapter would be neater. But the adapter already exposes these fields directly, and I have not checked what else calls clear(), so I keep the change at these two call sites. I still need to check that code reading mSelected, such as a confirm action, handles null. A test should run a search, select an item, then search again and assert that nothing is selected.